The two places in FlipCardActivity that show the unlock time use the vague names dateFormat1 and time1. They sit right beside dateFormat and time, so the two are easy to mix up. I want names that say what each value is: a 12-hour clock format and the label shown in atv_time_left_value. Behaviour must not change.

In both spots (one inside a callback near line 674 and one that builds from next_working_date), the code makes two SimpleDateFormat objects. One formats "HH:mm:ss" into time, and that string goes to Notification. The other formats "hh:mm aa" into time1, and that string is set on atv_time_left_value. The names time and time1 only differ by a suffix, so it is easy to pass the wrong string to Notification or to setText. I rename dateFormat1 to clock_format and time1 to unlock_label in both blocks. That matches what the text view shows: the clock time when the lock ends.

I considered pulling the duplicated formatting into a helper, but I keep this purely a local rename. Both variables are locals, so nothing outside these blocks refers to them, and the pattern strings stay exactly the same. The Notification(time) call in the first block is unchanged, and so is the comment about the fixed request code in the second block. No test should change. If one exists, it should still find "hh:mm aa" text in atv_time_left_value.